Several shared classes used by the "collected topics" (RalviVio collect) screen are being moved or renamed elsewhere in the project: the topic-detail screen, the topic-collect manager and its callback interface, the background task runner, and the rounded thumbnail background used by the list item holder. This screen and its item holder still point at the old locations and method names, so they no longer build. Bring them in line so the screen builds again and behaves as before. On resume it drops topics uncollected elsewhere, animates removed items out, reloads when the list empties, and opens topic detail on click.

UserRalviVioCollectFragment implements the model callbacks that the collect manager drives. Today, onResume hands a Runnable to TaskExecutor.getInstance().execute, and that Runnable calls TopicCollectManager.getInstance().checkCollectState(mBeans, this). Results come back through onChangeFinish, onRemoveIndex and onCancelFollow. onChangeFinish and onRemoveIndex post their work back to the fragment, because they can arrive from that background check. Item clicks go through RalviVioDetailFragment.startRalviVioDetailActivity. All of these refer to classes and methods that are moving, so the fragment has to follow them.

The fix is to retarget references rather than add shims or adapters. The detail screen now lives in app.ralvivio and is opened with start(mContext, item). The manager is CompilationManager, and the check it runs is removeSelected, which takes the same arguments. The callback overrides are renamed in step: onRemoveFinished, onItemRemoved and setItemSelected. Their bodies, the post() wrapping, and the comments about reloading only when every collected topic is gone all stay as they are. The one subtle point is the runner. MainHandler.getInstance().execute replaces TaskExecutor, but the comment still says the check runs "on the executor". I need to confirm that MainHandler.execute really runs the Runnable off the UI thread, or at least that calling removeSelected there is acceptable. The callbacks post their work either way, so correctness should not depend on which thread they arrive on, but resume could get slower if the check ends up on the main thread.

Other code has to change alongside this. RalviVioListItemHolder swaps RoundRectDrawable for RoundedColorDrawable and keeps the same color and the dp(5) radius, still shared by the three thumbnails. Any other implementers or callers of the renamed callback interface and of checkCollectState need the same renaming. I still need to check where the interface is declared, so that the @Override annotations here line up with it.

Tests should pin down behaviour, not names. Resuming with a topic that has been uncollected elsewhere should remove exactly that adapter position. The list should reload only when every collected topic has been removed. A click should open the detail screen with the clicked CompilationsItem. The thumbnail background should keep its rounded shape.